WMF pictures that create a pattern brush play back wrong. The brush never claims a slot in the object table, so every later object index is off by one and the wrong pen or brush gets selected. Parsing also reads extra data after the bitmap. Objects created after the brush should keep their correct indices.

Right now `SetDibBitsRecord` (code 505; the field name `font` is unclear for what holds a bitmap) builds a `DibBitmap` from the stream. It then reads another 18 bytes and an int array sized by `getDataSize()`. That is probably past the record or a second read of data the bitmap already took. It also has no `render`. WMF objects take the lowest free slot in the object table, so a brush that never registers lets the next pen or brush take its slot. Every later SELECTOBJECT and DELETEOBJECT index then points one object off.

I'll have `parse` only construct the `DibBitmap`. `render` will call `context.addObject` with an empty `GdiObject`, the same way `CreateRegionRecord` holds a slot. `RenderContext` has `setBrushBitmap`, so a real pattern brush is possible, but keeping the slot fixes the indexing, and drawing the pattern can come later. The now-unused `colors` and `bits` fields go away.

A test should play a WMF that creates a pattern brush, then a pen, then selects the pen by index, and check the right pen is used. It should also check that parsing the brush record does not overrun.